The private helper in CollapsingTextLayout that builds or returns the layout every metric and draw call delegates to is named just `r()`. Dozens of overrides call it, and the class Javadoc, the updateLayout Javadoc and several comments refer to it by that letter. Anyone reading the class has to open the method to learn what it does, and searching for it is hopeless. I want the helper to have a descriptive name, used consistently in code and comments, with no change in behaviour. Nothing outside the class should be affected, because the helper is private.

Today the class extends StaticLayout but does not trust its own line data. Nearly every override hands the query to whatever `r()` returns: getHeight, getLineCount, getLineTop, getLineLeft and getLineRight, the ellipsis and hyphen accessors, getParagraphDirection, computeDrawingBoundingBox, and both draw overloads. `r()` reads the text view's text and resets letter spacing on every call, including cache hits, so letter spacing is always 0 when a metric is read. It then returns a cached or rebuilt Layout. updateLayout calls it on purpose before computing offsets, because getGravityOffset reads its height. The method is central to the class, but its one-letter name says nothing about that role.

What I need here is readability. The class-level Javadoc says line metrics "come from r()". The updateLayout doc says "Pass true ... so r() rebuilds". The comment in getLineLetterSpacingUnitCount contrasts that override with "r()". The comment in getLineWidth says the default "leaves r()'s width unchanged". Each of these forces the reader to go look up the method. I'll rename it to `resolveLayout()`. The name fits what the method does: it works out which layout is current, rebuilding when asked, and returns it. A name like `getLayout` might look like an accessor on Layout itself, and `buildLayout` would wrongly suggest it always constructs a new one.

One alternative is to keep `r()` and add a Javadoc to it. That helps only when the reader is already at the declaration, and the call sites would still read as `r().getLineTop(i)`. Another is to cache the result in a field and read the field directly. That would change behaviour, because the per-call letter-spacing reset and the cache check would stop running on every metric read. I want a pure rename.

The method is private, so every caller is inside this class and the compiler will catch any call I miss. The comments are the part the compiler won't check. I'll update the class Javadoc, the updateLayout Javadoc, the getLineLetterSpacingUnitCount comment and the getLineWidth comment so none of them still says `r()`. getLineLetterSpacingUnitCount keeps calling `super` and not the resolved layout, and that contrast is what its comment records, so only the name inside the comment changes. The number of calls stays the same everywhere, and so does their order. The draw text3 path still calls the helper twice, once for getLineLeft(0) and once for getLineBaseline(0). getGravityOffset still reads the height after getContentHeight. updateLayout still builds the layout before the anti-alias and offset work. The API-level branch in draw, on `SDK_INT >= 34`, is untouched.

Nothing else in the project should refer to the method, since it is private. It is still worth a quick search for reflection or proguard rules naming `r` on this class. I'd expect none, but string-based lookups would fail silently after the rename.

Tests only need to show that behaviour is unchanged. Line count, line tops, line widths and gravity offset for a fixed text view should match before and after. So should draw output, both with and without the collapse text3 path. A check that letter spacing is 0 after any metric call would pin down the side effect the rename must keep. Beyond that, a clean compile and the existing tests for this layout are enough.